A ContextThread that suspends itself from inside its own procedure, by calling suspendThread on the current thread, cannot be reliably brought back by another thread calling resumeThread. The thread can stay blocked forever. Self-suspension should behave like suspension from outside: once another thread resumes it, the procedure carries on after the call and the thread ends normally.

The existing tests cover suspension driven from outside: another thread suspends a CallbackThread, checks getSuspendState, resumes it, and all 40 calls happen. The case where the thread suspends itself is not covered. In that case, suspendThread probably blocks the current thread while still holding something that resumeThread needs, most likely the thread object's own monitor or a lock held around the wait. Or it may park before the suspended state becomes visible, so a resume arriving from outside is lost. I need to check how suspendThread and resumeThread synchronise and make the self-call park without holding anything the resumer needs. The suspended state also has to be published before parking, and a resume that lands between publishing and parking must not be dropped.

For the test, I add a procedure, seSuspendre, that suspends the current ContextThread and then increments the counter. I run it once with no interval. A daemon helper spins until getSuspendState is non-zero and then calls resumeThread. I don't use join, because Thread.join synchronises on the thread object and would hang on exactly the bug under test. Instead I poll isAlive for up to 500 rounds of 10 ms, then assert that the thread has ended and the counter is exactly 1.